The names used for the style sheet's screen 17 call and for the HTTP connector's start and stop operations are confusing. The same "show screen" wording is also used for the controller's screen switching, which is a different action, and "download" and "abort" do not say clearly what the connector does. The call sites in the lyric downloader need to follow the clearer naming now used in the rest of the project, so that the code builds again and readers can tell a dialog from a screen switch, with no change in behaviour.

Today the lyric downloader calls `Config.styleSheet.showScreen(17)` in both session-mode branches. It then starts the transfer with `FontHolder.getConnector(this.controller).download(fullUrl, Config.lineHeight)`. In two teardown paths, after cancelling `timeoutTimer`, it calls `abort()` on the connector, guarded by a null check. The related tasks, `ServerCheckTask` and `UpdateCheckTask`, now call `showDialog(17)` on the style sheet. `OnlineListScreen` keeps `showScreen`-style naming only for the controller, where it becomes `setScreen(4)`. So the style-sheet call is the dialog path, and this file should use `showDialog`. Leaving the old names here would probably break the build once the renamed classes land.

For the connector I am choosing `fetch` and `close`. These names fit what the calls do: a blocking request whose result is read from `success` afterward, and teardown of the connection in both the normal return path and the `catch (Exception ex)` path. I am not adding wrappers or keeping aliases under the old names. A pure rename keeps one way to call each operation. I still need to check that the connector class itself uses exactly these method names and signatures, and whether any other callers of the old names remain.

Nothing around the calls changes. The null guard before closing stays, the timer cancel stays, `Config.lineHeight` is still passed, and the `success` check after the fetch is untouched. A test should pin down three things: session modes 1 and 2 still raise dialog 17 with `sessionToken` set, a successful fetch still logs success, and both exit paths close the connector only when it is non-null.